On the confirmation-code screen, Continue stays enabled after a user clears one of the four code boxes, so they can submit an incomplete code. If they do, the screen goes into its loading state and stays there with nothing sent. Back and further submits are then blocked and they are stuck. After a successful 201 the screen also stays in loading, even though this activity remains open behind the next one. Continue should track whether all four boxes are filled, and loading should only cover a real in-flight request.

The text watcher only ever enables continuebtn. When any of the four fields has length 0 the branch does nothing, so after a box is cleared the button stays enabled. In the submit path, startLoading() runs before the check that mphoneNumber and authCode are non-empty. It sets mIsRequesting, which blocks back and repeat submits. If either value is empty, no call is enqueued and nothing ever reaches stopLoading(). In the 201 branch we start LoginActivity or ChooseUsernameActivity but never leave the loading state. Because this activity stays open, returning to it would probably find it still locked.

The fix is to disable continuebtn in the empty branch so the button follows the fields both ways. I also move startLoading() inside the non-empty guard, just before the request is built, so mIsRequesting is only set when a request is actually queued. And I call stopLoading() at the top of the 201 handling, before starting the next activity. I'd rather move the call than add a stopLoading() in an else branch, because then an empty input never changes state at all. I still need to check that the other response and failure branches already call stopLoading(). This change only touches the 201 path.

Tests should cover three things. Filling all four boxes enables Continue, and clearing any one disables it. Submitting with an empty phone number or code leaves back usable and lets the user resubmit. After a 201 in either flow, coming back to this screen finds it no longer loading.